While an equation is still being typed, reading it fails with "A value is missing." as soon as a value slot is empty, for example after an operator, an opening parenthesis or a comma. A half-finished formula should still read so that editing and inserting keep working. Finished equations should still be checked strictly.

The read method already takes a strict flag, but the flag never reaches the loop that gathers operands. In that loop, reaching the end of the text, a ')' or a ',' calls fail(). The message is "A value is missing." when nothing has been collected into the list yet, and NOT_VALID when something has. So an empty argument or a trailing operator in text that is still being typed aborts the whole read. Code that needs the token kinds of a partial formula then gets nothing. The Inserter, which asks the parser for tokens around the cursor, is probably one such caller.

I could thread strict through every parse method. It is simpler to keep it as a field, set from !strict in read(), and check it only where an empty value list is detected, returning early without a node. A slot that already holds something but is malformed still fails with NOT_VALID, so leniency covers only the empty case. Callers of the returned result may now see an empty list and should be checked. Tests should show that "a +" and "f(x, )" read without error in lenient mode and still fail in strict mode. They should also show that a non-empty invalid slot still fails in both modes.